The spot search helper used by the spot-share list is changing how it exposes its search options: callers are to read them as a property instead of calling a getter method. The list adapter still calls the old getter, so it will no longer build against the updated helper. It needs to follow the new access style and keep behaving exactly as it does now.

In the spot-share list adapter, the quick action button path reads the helper's options in three places. It passes them to listener?.onClickButtonAction when the user adds a spot. It passes them to SpotResourceUtils.setUpQuickActionButton in the onSuccess redraw. It passes them again in the bind-time draw that uses isChecked. All three currently call spotShareSpotSearchHelper?.getOptions(). The helper is probably being converted to Kotlin, or its options moved into a property, so callers should use spotShareSpotSearchHelper?.options. If the getter method goes away, these calls will not compile.

The fix is to swap each getOptions() for property access. I leave the safe-call operator as it is, so a null helper still yields null options, just as before. Nothing else in the adapter changes: not the duplicate-add toast branch, not addAddedSpots, not existsAddedSpot. Other callers of getOptions() elsewhere in the project probably need the same update, and I still need to look for them. A test only needs to confirm that the button renders and the action passes the same options as before, including when the helper is null.